On the class attendance screen ("班级出勤"), each class row shows its attendance only as a bare count, such as "出勤：2". Nothing tells the reader what the count is out of. The row should give attendance against the class total, such as "出勤：2/6", so students can judge their record at a glance.

Right now each row in the AttenceActivity list renders the attendance count alone. For 初二数学提高班 that is "出勤：2", even though the same row already says "已上3次课 共6次课". The list adapter's binding code needs a look, but the row probably has the total-lessons value to hand already, since it prints it. The fix is likely just formatting the attendance label as count over total. The denominator should be the course total, not the lessons held so far. That gives 2/6 and 1/4 for the two fixture classes. Using the held count would give 2/3 and 1/2.

The test pins this down by waiting for the full list text with "出勤：2/6" and "出勤：1/4". That text covers both rows, so the format and the choice of denominator both get checked. Clicking the first item should start the detail activity as before.